The book detail sub-view opens other screens through `setMainContent` with bare numbers (8, 40, 37). These numbers say nothing about which screen they open, and a slip would send users to the wrong page. Navigation should name its target screens, with each screen opening exactly as it does today.

Right now the handlers in BookDetailSubView call `setMainContent(8, …)` for a book's detail, `setMainContent(40, …)` for the book's blog, and `setMainContent(37, …)` for the error page on load failure. The same magic numbers appear in BookDetailView, RecommendedBookView, SearchBookView and the other SNS views. I'm replacing them with the shared constants `SNSViewIndex.BOOK_DETAIL`, `BOOK_BLOG` and `ERROR` rather than adding per-class constants, so every view refers to one definition.

Each constant must keep the exact value it replaces (8, 40 and 37), so nothing changes at runtime. The `true`/`false` flags stay as they are. So do the bundle contents: a string `bookId` for the detail page and an int `bookId` for the blog page. The error bundle here still passes `"index"` as a literal 1, as BookDetailView also does, while other views now express it as a named index. Whether 1 is the right return target for this view still needs a look, but I'm leaving the behavior alone. A test should pin the constant values to the old numbers.